Several view interfaces import BottomSheetDialog, and in one place NavController, under the meaningless alias c_2. Readers cannot tell what type a member returns without checking the imports. Signatures such as TradeInDetailView.bottomSheet should name the real types, with no change in behaviour.

Right now TradeInDetailView declares `val bottomSheet: c_2`, and c_2 is only an import alias for the Material BottomSheetDialog. The same alias appears in many sibling view interfaces for getBottomSheet, getErrorSheet, getErrorBottomSheet and getBottomSheetDialog. The scanner's ScanCompletionJob also uses c_2, but there it stands for NavController. The name is unclear on its own, and one alias meaning two types across files makes it easy to misread. An import alias gives no type safety, so dropping it changes only what the source says. The compiled types stay the same.

I'll switch each file to a plain import and write BottomSheetDialog or NavController in the signatures. I'll keep the exact nullability each one has now: bottomSheet and getErrorBottomSheet stay non-null, and the others stay nullable. The alias BaseView2 as BaseView names a real type, so I'll leave it alone. I still need to check that no file imports a different BottomSheetDialog that would clash. A clean build is the check. Implementers should compile unchanged.